The environment switches that choose between the debug, pre-release and production URL prefixes compare the mode against bare numbers 1 and 2. Nothing ties these to the context-mode settings, so they are hard to read and can silently drift. The selection should be expressed in terms of the named SDK modes.

Today getURL and getVouchersURL in Contants each switch on the int type. Case 1 prefixes "http://t", case 2 prefixes "http://y", and anything else falls to the default branch. The only link between these numbers and the SDK's context modes is convention. Elsewhere, the user-center URL choice in AccountActivity also compares getContextMode() against a literal 1. I want every site to refer to the same named values, so I'll switch on CYConfig.MODE_DEBUG and CYConfig.MODE_PRERELEASE. That means importing CYConfig. The constants must be compile-time int constants, or they can't be used as case labels.

The behaviour must stay identical. MODE_DEBUG has to equal 1 and MODE_PRERELEASE has to equal 2, and the default branch stays untouched. Other call sites probably use similar literals and still need a look. The account-state switch is being converted to CYStorageMaster constants in the same way. A test should confirm that type 1, type 2 and any other value each give the same prefix they give now.